Call sites across the dynamic-feed view holders and several user-list adapters convert ids to Long before use. This includes the dynamic id, the user id and similar fields, as in `dynamicEntity.id?.toLong()` and `userId.toLong()`. These ids are now Long already, so every conversion is noise and hides the real type of the data. The wanted outcome is that these places use the ids as they are. Navigation extras, like requests, comment dialogs and tracking events should keep receiving the same Long values as now.

In this view holder, `openDynamicDetail`, `openVideoDetail`, the comment-dialog click and `toggleLike` all read `id` or `userId` from a `DynamicEntity` and call `toLong()` inside a safe-call chain before `let`. The field types have probably been made `Long?` elsewhere in the project. That turns each `toLong()` into a no-op on a Long. A warning may flag it as redundant, and it obscures the fact that the values are already what `VideoDetailsActivity`, `IssiuesDetailsNew2Activity` and `CommentQuery` expect.

The fix is to drop the conversion and let the nullable Long flow directly into `let`. I keep the `?.let` chains rather than switching to early returns. That preserves the current null behaviour: no page opens when id is null, no comment dialog opens when either id or userId is null, and no like request is sent without an id. The `when` on `type` stays as it is, so only 0 and 1 open anything. The same cleanup applies to the other holders and adapters that pass `userId` or `id` to `EscortUserInfoActivity`, `IntentNavigator`, `deleteWork` and `PointTracker`. In DynamicViewHolder3 the `escortVipPurview?.toInt() == 1` check also becomes a direct comparison. I still need to check that no remaining caller relies on the old types.

A test should confirm that each intent extra ("id", "userId", "mDynamicId") is still put as a Long, not an Int. A mismatched extra type would silently read as a default on the receiving side. It should also confirm that null ids still suppress navigation, the comment dialog and like requests.